On the splash guide banner, the line spacing of the main and sub text and the top margin of the sub text come out at the wrong sizes. The values are written as dp design values, but they are being converted in the wrong direction, so on most screens the gaps end up much tighter than designed. Both branches of the layout, the large-text one and the smaller-text one, are affected. The spacing and margin should turn those dp values into real pixels so the banner matches the design on every screen density.

In BannerFragment, each of the two branches sets textSize, maxLines and a line spacing for tvMain and tvSub. Afterwards the code sets topMargin on tvSub's MarginLayoutParams. The line spacings and the topMargin go through the pxToDp extension from com.melritec.common.kotlin.extends_. setLineSpacing's first argument and topMargin both take raw pixels. The literals 55, 25, 40, 22 and 14 are clearly dp design numbers. Treating them as px and converting to dp divides by the density, so on a 3x device a 55 value becomes roughly 18px. That is why the spacing looks too tight. The function was just misused for the opposite conversion.

The fix is to convert dp to px everywhere a size is passed to these APIs. I'll use DensityUtils.dpToPx from com.melritec.core.uitls, the same package as FileUtils and LogUtils2 in the imports. I won't add a dpToPx extension next to pxToDp. That would be a second helper for the same thing, and core's DensityUtils is probably the shared one. The call sites keep `.toFloat()` for setLineSpacing. For topMargin the result goes straight into an Int field, so I'm assuming dpToPx returns an Int. I need to check its signature, and also whether it takes a Float argument as the current literals are written. Once the last call is replaced, the pxToDp import is unused and should be removed. No other files need to change.

The two branches should stay symmetric so neither keeps a stale conversion. A useful check is to run on a device with density above 1 and confirm the line spacing extra of tvMain equals 55 times density in the first branch and 40 times density in the other. tvSub's topMargin should equal 14 times density. On a 1x device the results shouldn't change much, which is probably why the bug went unnoticed.